The activity subclass that binds GameActivity's views and click handlers is hard to read and maintain. Its parameters and locals have meaningless names (i, bundle, viewfinder, injector1, injector2), it spells out fully qualified names for types that could be referenced directly, and it casts every looked-up view by hand even though the lookup method is already generic. I want the class tidied so it reads like ordinary hand-written code. Its behaviour must stay exactly the same: the same fields bound, the same listeners, the same injector handling around onCreate, and the same delayed showRound call.

Right now this class extends GameActivity using its fully qualified name and implements ViewFinder and ViewInjectable. Its generic findView does an unchecked cast of findViewById. onCreate copies the injector field into injector1, saves Injector.currentInjector into injector2, makes injector1 current, registers the activity in its targets, assigns gameRepository to a new PersonApi, calls super.onCreate and then puts injector2 back. inject fills ten view fields, casting each result to ImageView, TextView, ProgressBar, ViewGroup, LinearLayout or FrameLayout, and then attaches click listeners to leftImage and rightImage when they are non-null. Both setContentView overloads hand off to the delegate and then re-run the injector. showRound posts a call to the superclass's showRound through a fully qualified outer-class reference.

None of this is broken. The problem is that the names say nothing. The local copy injector1 adds nothing over reading the field itself, and the explicit casts repeat information the compiler already has. findView is declared as returning T extends View, so assigning its result to a typed field lets the compiler infer T from that field. The explicit casts can go, and once they do, the widget imports only served those casts and are unused. I also shorten android.view.View.OnClickListener and android.view.ViewGroup.LayoutParams to View.OnClickListener and ViewGroup.LayoutParams, since View and ViewGroup are already imported. The extends clause and the GameActivity_.super reference lose their package prefix because both classes sit in this class's own package.

I am renaming only and dropping redundancy. I am not switching to another binding approach or folding inject into onCreate, because the Injector and ViewInjectable contract depends on this structure. The renames follow the usual Android parameter names: id, savedInstanceState, finder, layoutResID and params. injector2 becomes previousInjector so the save-and-restore pattern reads at a glance.

The casts need a closer look. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast against the field's declared type, which fails at the same point with the same exception. That holds only if each field is declared with exactly the type it was cast to. If statementContainer or contentContainer were declared more broadly, say as View or ViewGroup, dropping the cast would quietly loosen the check. I have to confirm in GameActivity that those fields are declared as LinearLayout and FrameLayout, and the other fields likewise. I also need to confirm that GameActivity is in the same package or otherwise resolves without its qualifier and that nothing else by that name is imported.

In onCreate, using the field directly means injector is read several times instead of once. Nothing runs between those reads except adding to targets, and onCreate runs on the main thread, so the value cannot change underneath. The null check still guards the targets.add call exactly as before. gameRepository is still assigned before super.onCreate, and the comments in the method stay accurate.

Tests should confirm that behaviour is unchanged. After onCreate, Injector.currentInjector should be back to its previous value, the activity should be in the injector's targets, and gameRepository should already be set when the superclass's onCreate runs. After setContentView, all ten fields should be bound to the right views. Clicking either image should reach the same handlers as before. A layout missing imageview_person_1 should leave leftImage null without failing, and showRound should still reach the superclass implementation through the posted runnable.